Audio playback can crash or misbehave in two ways. If seeking fails, for example before the player is prepared, the fallback seek to the start can throw as well and escape. When a clip finishes, progress updates keep running against the completed player. Both should be handled cleanly.

In the seek handler, a failed `mediaPlayer?.seekTo(newProgress)` is caught and the code falls back to `mediaPlayer?.seekTo(0)`. That fallback runs in the catch block and is not guarded. In the same state that made the first seek fail, such as before preparation, it will probably throw too, and that exception escapes the handler before `Timber.e(e)` runs. I'm wrapping the fallback in `runCatching` so a second failure is swallowed and the original exception still gets logged. I'm not rethrowing or logging the second failure separately, because the first error is the informative one.

In `setOnCompletionListener`, the presenter emits COMPLETE and clears state so a later toggle reloads. It leaves `disposables` alive, though, and those probably include a progress-polling subscription that would keep querying a finished player. Clearing `disposables` before emitting COMPLETE stops that work. I should check that nothing else in `disposables` is meant to outlive one playback. Tests should check that a seek that throws on an unprepared player doesn't propagate, and that no progress events follow COMPLETE.